The post-topic tests expect a "发帖成功" toast after posting and a "发帖失败，请稍后再试" toast when the server refuses a topic. The post screen is going back to posting and closing without result toasts, so these tests should stop expecting that feedback.

Right now the success test in PostTopicTest ends by asserting that latestToast() is "发帖成功". A second test, topicTheServerRefusesIsToldAndNotListed, makes the user a stranger, submits a titled topic and waits for the failure toast. It then asserts with assertNull that no forum_topics row has that title. Once PostTopicActivity no longer calls tellResult, neither toast appears. The success assertion would fail, and waitForToast in the refusal test would never be satisfied.

In the success test I only drop the toast line. The stored-row checks on userid and body stay, and so does the list row showing "老张". I thought about keeping the refusal test and removing just its toast wait. But the toast was the only signal that the background post had finished. Checking for the missing row straight after the tap would pass before the request even completes, so that test would prove nothing. I remove the whole test and the now-unused assertNull import.